The wallet click and back-navigation actions, including ClearFieldsAction, are typed against the unclear S9.a_2 interface and return D9.C_2.a. They should use the standard Kotlin no-argument function type and return Unit. Then Kotlin callers can pass them directly wherever a plain function is expected, and readers can see what they are.

ClearFieldsAction implements S9.a_2 and, after its nested checks, returns D9.C_2.a. The class comment gives the order: clear first, else second, else reset the counter, else fall back to the "Markets" tab. S9.a_2 appears to be a zero-argument callable and D9.C_2.a appears to be its unit value, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That also makes it interoperate with Kotlin lambdas.

The same swap goes across the sibling actions: IncrementAction, RunAction, StringSetAction and the others. Where fields hold callbacks, S9.l_2 becomes Function1 and S9.a_2 becomes Function0, as in CallbackInvoker, GatedCallback and SignalsAction. Every return point must change, including the early returns in switch branches. ClearFieldsAction's branching logic stays untouched. Call sites that build these actions or cast to S9.a_2 probably need a look. A test should invoke ClearFieldsAction in each of its cases and check that it returns Unit.INSTANCE with the same state effects as before.